This file imports many library classes it never uses, mostly Compose UI node internals, navigation3, Ktor OkHttp and plugin types, and a serialization descriptor builder. Related dispatch files call library members with unclear short names. Those references make the code fragile to build against. The unused imports should go so the file depends only on what it really uses.

The file's header imports LazyListScope, GraphicsLayerScope, LayoutNode, UserDatabase and OkHttpClient, plus a long set of types that nothing here seems to use. These include NavigationSuiteScaffoldStateImpl, NavigationSuiteScaffoldValue, CompositionLocalAccessorScope, AlignmentLinesOwner, LookaheadPassDelegate, MeasurePassDelegate, NodeCoordinator, ObserverNodeOwnerScope, OwnerSnapshotObserver, NavEntryDecorator, NavKeySerializer, HttpClientCall, OkHttpConfig, OkHttpEngine, ClientPluginBuilder and ClassSerialDescriptorBuilder. Several of these are internal or unclear-looking library members. The sibling dispatchers are getting the same cleanup, where calls like LookaheadPassDelegate.f turn into branches that throw UnsupportedOperationException. Once those calls are gone, these imports in this file probably have no remaining purpose.

I only delete import lines and keep the ones the body still needs. Before removing each one, I should search this file's body to confirm it isn't referenced, because a missed use would break compilation. The blank lines left between groups can stay. The test that matters is a clean compile of this file together with the changed dispatchers.